When an installer that uses the reboot panel is built into a single archive, the restart choices it shows cannot find their localized strings. The reason is that the wizardx resource bundle is not packed for the selected locales. The built installer should show those texts just as running from the installer folder does.

RebootPanel today only holds its rebootSelected property and notifies on change. It has no build step, so when the wizard builder walks the beans and calls each one's build with itself, this panel contributes nothing. The builder takes classes and bundles from its class path only when something asks for them. Its core package list covers the wizard, archive, qjml and util packages, not the wizardx i18n bundle. The panel's views read the restart choices from com.installshield.wizardx.i18n.WizardXResources, so the built setup.jar probably lacks them.

I'll give the panel a build(WizardBuilderSupport) that asks the support to put that bundle for getSelectedLocales(). The builder already handles locale selection, so I don't hardcode any locales. I also don't put the whole i18n package; that would pull in every locale needlessly. putResourceBundles throws IOException. Following the pattern elsewhere, I log it through support.logEvent with type "err" and don't abort, because the builder goes on after logged problems. A test should build a folder containing a RebootPanel and check that the bundle entries for the selected locales land in the archive.